The open-source licences screen in Settings lists libraries such as OkHttp, but the test only checks that names appear. Nothing checks that a library's link button, described by the library's name, opens that library's web page. The test should cover this, so a broken link is caught.

The settings test today goes from the main settings screen into "Open-source licences", checks that "OkHttp" is shown, then goes back and checks the version text again. That confirms the list shows library names. It says nothing about whether tapping a library does anything. The link control is probably an icon or image button with no visible text. It is only found by its content description, which is the library name, so the test's text-based tap helper may not reach it.

I plan to search the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "OkHttp". I use single() so that a duplicate or missing description fails loudly. The described view itself may not be the clickable one, so I walk up its parents to the first clickable ancestor and call performClick. Then Robolectric's nextStartedActivity on the application should carry the OkHttp project page as its data string. The existing back-navigation checks stay after it. The test file probably needs View and ArrayList imports if they are not already there.